The body-fat history model and its DAO now expose different types: read-only lists instead of mutable ones, and `weight`/`height` that are no longer `Double`. The week detail screen no longer compiles. It should build again and behave as before: the weight, body-fat-mass and muscle charts render the same, and the T9146 and protocol-product detail indices are computed from the same measurements.

In `WeekDetailVM`, the same `historyList` goes to `trendP.setChart` three times, for the weight, body-fat-mass and muscle charts. `setChart` probably takes a mutable list, but the history source now gives a read-only one. The other fix `toMutableList()` suggests is widening the parameter, but `setChart` may mutate its input, so I'll copy at each call, as the `ChartHelper` and `DeviceUserInfoHelper` callers do before `removeDuplicateData`. Each chart then works on its own copy. Before, all three shared one list, so any mutation `setChart` made for one chart could leak into the next. That sharing now goes away, and the result should be the same or better.

Both `ScaleSDKManager.initFat` calls, the T9146 branch and the `isProtocolProduct` branch, still take doubles. So I convert `history.weight` and `history.height` with `toDouble()`, matching `BodyIndexT9146Helper`. If the fields are now `Float`, widening shows binary artifacts (70.1f becomes 70.0999…). That is probably negligible for the SDK, but worth checking. A test should pin down that the three charts get the same data as before. It should also check that `initFat` receives matching weight and height for a known record.